The preview singletons for the V2 forum error dialog no longer match how `ForumErrorDialogV2` is called elsewhere. They still pass `errorType`, `onPrimaryClick` and `onSecondaryClick`, while the dialog now expects a type, a dismiss callback and a callback for the "bind cellphone" action. The four previews (phone not bound, banned, not enough P coin, generic failure) need updating so the module compiles and the previews render again.

This object holds four composable lambdas: `phoneNotBindError`, `bannedError`, `notEnoughPCoinError` and `failureError`. Each one calls `ForumErrorDialogV2` with `ForumErrorDialogTypeV2.PostArticle` and one exception instance. They use the named arguments `errorType`, `onPrimaryClick` and `onSecondaryClick`. The dialog's parameters have been renamed to `type`, `onDismiss` and `onClickBindingCellphone`, so these call sites no longer match. Because every argument is named, the mismatch is a compile error, not a quiet reordering.

The fix is to rename the arguments in place and keep the same type and throwable for each preview. I map the generic primary/secondary pair onto the two callbacks that now exist: dismiss, and go to cellphone binding. Every callback stays an empty lambda, because these are previews and nothing should happen on a click. All four previews pass the cellphone callback, including the banned, P‑coin and failure cases where it probably never shows. That is simply what the new signature requires. I could wrap this in a helper, but that would only hide four very short calls. The calls also mirror the dialog's real signature, so I keep them explicit.

Before I finish, I need to check that `ForumErrorDialogV2` really declares `type`, `onDismiss` and `onClickBindingCellphone` and has no other required parameters. I should also make sure any other callers were updated in the same way. The key check is that the project compiles and that all four previews render the right content for their exception.